The exam plan screen still sends its final save through the old shared HTTP client, while the rest of the app is moving to the common networking layer. This screen should post the collected answers through that layer as well, so one client is used everywhere.

Right now ExamPlanFragment marks itself as submitting and serializes the activity's ToeflUserInfo with Gson. It then posts the JSON through HttpClient.getInstance().post with a ResponseCallback whose onSuccess casts the data to String and passes it to handleSuccess. The other screens and utilities, such as WordBookSwitchUtil, LearningCenterFragment and UpgradeManager, are moving to HttpTaskUtil.getTask() and com.alsatia.net.HttpCallback. If this fragment stays on the old client, that client and its callback type cannot be retired.

I'll swap the imports and call HttpTaskUtil.getTask().reqHttpPost with an anonymous HttpCallback. The URL, the JSON body and the callback bodies stay exactly as they are. LearningCenterFragment passes a result class to reqHttpPost, but this call leaves it out, so I still need to check that the overload takes three arguments and still hands a raw String to onSuccess. Otherwise the cast breaks. A test should confirm that the posted body is the full ToeflUserInfo JSON, placeholders included, and that handleSuccess receives the response string.